The dialog event handler only reacts to the app's own dialog events, so incoming messages published on the shared event bus by the eventfulness service never refresh or load the sender's dialog. The handler should respond to new-message events and key the dialog on the message's sender.

Right now the listener in DialogEventHandler checks for app.events.DialogEvent and takes event.dialogId as the profile id. A zero id only refreshes dialogsRepository; anything else goes on to load or count a dialog. What actually arrives when someone writes to us is the eventfulness service's NewMessageEvent, and this check discards it at the first return. I'm switching the type check to NewMessageEvent and taking the profile id from fromId(). I'm not keeping DialogEvent alongside it, because then the same message could trigger the handler twice.

The zero-id branch stays exactly as it is. That means a fromId() of 0 now means refresh only, so I probably need to confirm that real senders never carry 0. Whoever still publishes DialogEvent needs a look: it either moves over or goes away. A test should check that a NewMessageEvent with a nonzero fromId loads that profile's dialog, that fromId 0 only refreshes, and that other event types are ignored.